The editor's text-input screen is never covered by a test, so nothing confirms that it hands the typed text back to the text sticker that opened it. The wanted outcome is a test that proves it does, along with the font index the sticker asked with.

The album test class already opens screens directly, screens the app itself never starts, and drives them with Robolectric. InputActivity is the text entry the editor's text sticker opens. The sticker passes a "type" extra for the font index and a "name" extra for the sticker's text. I want a test that builds the activity with exactly those extras, types into the tv1 EditText, and clicks the bn button. Building the intent by hand is simpler than going through the editor, which would pull in much more setup.

The test should pin down several things. The activity is finishing. The result code is 1. The result intent carries the typed string under "text". The same font index comes back under "type", with -1 as the fallback so a missing extra fails the test. Before writing it, I still need to check that InputActivity really reads these extra names and returns result code 1 rather than RESULT_OK.